Saving a goods image to a file in the goods detail screen closes its output stream by hand in a finally block. A failure while closing happens after the error handling, so it escapes the "保存失败" toast. The stream should always be released, and any I/O error should reach the existing failure handling.

Right now the save method declares a nullable FileOutputStream, opens it inside the try, compresses the bitmap as PNG, and flushes and closes it on success. A finally block then closes it again if it is non-null. That second close runs outside the catch for IOException, so an exception thrown there escapes the method instead of being logged and shown as "保存失败". The method probably only compiles because the exception is declared or handled further up, and that still needs a look. The null-tracking is also just boilerplate.

I'll declare the stream as a try-with-resources resource and drop the finally block. An IOException from the automatic close then lands in the existing catch. The explicit close inside the success branch can stay, since closing a FileOutputStream twice is harmless. A test should check that a successful save still writes the file, and that a write or close failure produces the failure toast rather than an exception.